The language list's check and uncheck icons load through a project-local compat.DrawableLoader helper. The other list adapters are moving to the standard AndroidX loader. The language list should do the same, so its selection icons keep loading and theming correctly without depending on the custom helper.

In LanguageListAdapter's bind logic, the selected row gets R.drawable.language_check and every other row gets R.drawable.language_uncheck. Both are loaded by calling DrawableLoader.getDrawable with the icon view's own context and then set on selectIcon. CurrencyListAdapter is swapping the same helper for AppCompatResources.getDrawable. If this adapter keeps its compat.DrawableLoader import, the helper can't be retired. AppCompatResources.getDrawable takes the same (Context, int) arguments and also handles vector drawables on older API levels, so it drops in with no other edits.

I'll keep using selectIcon.getContext() rather than an adapter-level context, so the icon still picks up the view's theme. The selected/unselected branching stays as it is. I still need to search for other callers of DrawableLoader before it can go. A useful test binds one selected and one unselected row and checks that each ImageView receives a non-null drawable for the right resource.